The rewriter's single-element `rewrite` is being widened so it can hand back sequences in general rather than only the concrete polynomial type. This step check still needs its reduced polynomial as that concrete type for the bounds filter and the ordering comparison. It should keep working, with the same checks, once the rewriter API changes.

This step builds `rules` from entries 1 to 5 of the element getter, takes the polynomial at `a(0, 10)`, and rewrites it with a rewriter from `RewriterFactory` under `this.outer.outer.ordering()`. The result goes into `BoundsFilter`, and the ordering must rank poly against reduced at least 0. Once `rewrite` returns a broader type, probably `LazySeq` or something near it, assigning it straight to `app.lazy2.C_2` no longer compiles. The sibling bounds task and `LazyPropagation` have the same problem and handle it with explicit casts.

I could change the local to the wider type, but `BoundsFilter` and the ordering check expect `C_2`, so I will add a narrowing cast at the call and leave everything else alone. The cast is only sound if every rewrite of a `C_2` gives a `C_2`. A result that collapses to a constant would be a `ConstantSeq`, which extends `C_2`, so that case passes. I still need to check the rewriter's other return paths. A test should rewrite a polynomial down to a constant and check there is no `ClassCastException` and the ordering check still holds.